Network calls across the app reach the API service through several different entry points. There is `ApiEndpoints.getInstance()`, `getApi()`, `getService()`, `staticApi()` and `getLiveApi()`, and some screens use a separate `ApiRepository.getInstance()`. Because of this, it is hard to tell which configured client a given request goes through, and any change to client setup has to be tracked across all of them. Every call site, including the toilet and garden requests in `IxvoTiaModel`, should obtain the service through one default accessor, `ApiEndpoints.getApiDefault()`. The outward behaviour of each request, its arguments and its observers should stay the same.

In `IxvoTiaModel` there are six request methods: draw map, toilet search, find garden, toilet detail, toilet comment and average-comment query. Each one calls `apiCallback.onPrevAction()` when a callback is present. It then calls `ApiEndpoints.getInstance()`, invokes the endpoint, and observes the returned data on the given `ScopeOwner` with a dedicated observer class such as `DrawMapObserver` or `SearchWcObserver`. The rest of the codebase does the same thing through a mix of accessors: `getApi()`, `getService()`, `staticApi()`, `getLiveApi()`, and even a different class, `ApiRepository`, for refund and collect-list requests.

This inconsistency is what I want to fix. With that many accessors, nobody can tell at a glance whether two calls share the same configured client. I have not yet checked whether the old accessors are pure aliases of one instance or build differently configured clients. I need to check that before treating this as a pure rename. This matters most for `staticApi()`, `getLiveApi()` and `ApiRepository`, because each of those could plausibly point at a different base URL or interceptor chain. If any of them does, moving those calls onto `getApiDefault()` only works if the default service exposes those endpoints against the right host.

I am choosing a single named default accessor rather than keeping `getInstance()` and converging on it. The name `getInstance()` suggests a singleton of `ApiEndpoints` itself, not the service interface. Meanwhile, code such as `ChallengeCommit` already stores the result as an `ApiInterface`. A name like `getApiDefault()` says what comes back and leaves room for non-default clients later without guessing. On the Kotlin side, `ScenicSpotListActivity` will read it as the property `ApiEndpoints.apiDefault`, so the accessor has to be a static getter that Kotlin sees as a property. Probably that means `@JvmStatic` on a companion or object member, or a static Java method.

For `IxvoTiaModel` itself, the edit is mechanical. I swap the receiver in each of the six methods and leave everything else alone: the `onPrevAction()` null check, the argument handling, the observers and the lifecycle owner. The search method still does `Integer.parseInt(hashMap.get("distance"))`. That will throw if the key is missing or not numeric, but that behaviour stays untouched and is out of scope here. The comment method keeps passing the toilet id and the three marks in the same order.

Elsewhere, I need to update every caller of the old accessors. That includes swapping imports from `api.ApiRepository` to `app.config.ApiEndpoints` in `ChallengeOrderRefund` and `MyCollectActivity`. It also means confirming that `applyRefund`, `getCollectList`, `getStaticJson`, `getGames`, `getJobTask` and the for-help methods are all declared on the interface that `getApiDefault()` returns. Afterwards I should search for leftover uses of `getInstance()`, `getService()`, `getApi()`, `staticApi()`, `getLiveApi()` and `ApiRepository`. Then I decide whether to remove or deprecate them, which depends on whether anything outside these call sites still needs them.

A test should confirm that `getApiDefault()` returns the same instance on repeated calls. It should also confirm that each `IxvoTiaModel` method still calls `onPrevAction()` exactly once when a callback is present and skips it for a null callback. Finally, it should check that the right endpoint is hit with unchanged arguments, for example that the distance string is parsed to an int and `scenicId` is passed through. A compile of the Kotlin caller confirms the property access works.